The profile-update click handler relies on imports that no longer line up with the rest of the project. Its font loader, image-load callback, message dialog and request-queue holder come from old package locations, and it uses the wrong error-handler class for the email-check request. The handler should build against the project's current shared classes so the profile-update screen compiles and keeps behaving as before.

Right now ProfileUpdateClickListener imports ImageLoadCallback from callbacks, FontLoader from fonts, MessageDialog from messages and RequestQueueHolder from requests. Across the project these helpers are being consolidated. ImageLoadCallback is moving to app.bridge2, MessageDialog to od and RequestQueueHolder to network. The custom font wrapper is being replaced by the standard ResourcesCompat.getFont. Other listeners such as MultiCallback and MultiActionClickListener are getting the same import changes, so this file has to follow or it won't compile. I'll swap FontLoader.getFont for ResourcesCompat.getFont in the wrong-code branch. The call has the same shape, and the existing null check on the typeface still guards the MessageDialog.show call, so no message appears when the Bangla font can't load. That matches the pattern in MultiCallback.

The email-check request currently passes a ResponseHandler(8, this) as its first callback. In JobDiteal, the ResponseHandler import is being replaced by ErrorHandler, so I'll construct ErrorHandler(8, this) instead. I'm keeping the same tag and owner, so dispatch should stay the same, though it's worth checking that ErrorHandler's case 8 covers what ResponseHandler's did. A test should confirm two things: a wrong PIN still shows the "ভুল কোড" dialog when the font resolves, and the email-check request is queued with both callbacks attached.